When the service rechecks its device connections, a device that already has an entry is skipped. If its Bluetooth link has dropped, nothing reopens it, and the tag stays disconnected until the app restarts. A recheck should bring every stored device back to a live connection.

Right now checkConnections queries all stored DeviceBeans and creates a DeviceConnection only for a mac missing from the connections map. Any existing entry is left as it is. Because a DeviceConnection only starts its work in the constructor, a link that has since dropped is never retried. DeviceConnection is gaining a public connect() that reopens the command channel on every call and re-establishes the RxAndroidBle link only when that link is null or unsubscribed. So the service can simply call connect() on existing entries instead of tearing them down and recreating them. Recreating would resubscribe to the state stream and leave the old subscription dangling.

Entries for devices no longer in the database are still left in place, and the method's comment needs to say so. The DAO accessor is being renamed from getDao to getInstance, so this call site changes too. A test should check that a second checkConnections call does not replace the map entry and does not open a duplicate link while the first is still subscribed.